The folder list's row holder extends an unclearly named RecyclerView base type, f1_2, not the public RecyclerView.ViewHolder. The adapters around it are moving to the standard RecyclerView API, so this holder has to be a normal ViewHolder. Otherwise the folder list won't compile or bind cleanly alongside them.

FolderViewHolder currently imports androidx.recyclerview.widget.f1_2 and extends it. It keeps folderTitle, folderSubtitle and thumbnail fields that are looked up once and cast directly. FolderAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder returns this holder, and onBindViewHolder casts the incoming RecyclerView.ViewHolder to FolderViewHolder. It also uses getAdapterPosition() and itemView where it used c() and a before. That only works if FolderViewHolder really is a RecyclerView.ViewHolder, so the superclass and its import have to change.

I keep the fields and the direct casts as they are. A view of the wrong type still throws ClassCastException, as the class comment says. The constructor body is not in question here, though I should check that its super call still matches the public ViewHolder(View) signature. Other holders like FaceViewHolder get the same superclass swap. Any remaining references to f1_2 or g0_2 elsewhere probably still need a look. A test should bind a folder row and check that the title text and the item click listener land on the right position.